The presenters compare API failure codes against a bare literal 422 in many places, including CurrentEventPresenter. These repeated magic numbers are hard to read and easy to let drift apart. They should refer to one shared, named value for "unprocessable entity" instead.

In CurrentEventPresenter, the failure callback first dismisses the progress bar. Then, if the CustomException carries a message, it checks whether getCode() equals 422. If so, it shows the fixed "The email has already been taken." snackbar. Otherwise it shows the server text. A null message shows nothing. The same literal comparison appears in several other presenters: Charity, EventCategory, Advertisement, WorshipCategory, and twice in GiftIdeas. I want every one of them to use Constant.ErrorCode.UN_PROCESSED_ENTITY from com.pelvaro.common.Constant, so the code reads by meaning and changes in one place.

This is purely a naming change. Behaviour must stay identical, so I need to confirm the constant's value is 422 and that its type compares with getCode() the same way. The snackbar text is odd for an events screen, but it stays unchanged here. Each file also needs the Constant import. A check should confirm that a 422 failure with a message still produces the fixed text, that other codes still show the server message, and that a null message still shows nothing.